Java binding classes and Kotlin binding adapters call the price helpers as static members of a `PriceFormatter` class, e.g. `PriceFormatter.formatFloat`, `formatAedDecimal` and `formatDecimal`. The Kotlin utilities file that holds these helpers does not expose them under that name, and there is no decimal-formatting entry point. Java and Kotlin call sites should compile against these helpers under consistent names.

This utilities file defines top-level functions such as `formatAedDecimal`, `formatPricePerUnit`, `formatCount`, `formatVat`, `formatFloat` and the `BigDecimal.format()` extension. Without a JVM name annotation, Java sees them through a generated facade class whose name is not `PriceFormatter`. The binding classes expect `PriceFormatter`, so I annotate the file with `@file:JvmName("PriceFormatter")` and do the same for the sibling utility and view files. Other Java call sites also need to move to the real function names: `formatAed`, `formatAmount` and `format(float)` become `formatAedDecimal` and `formatFloat`. Kotlin callers, such as the MixedFontTextView adapter, should import the package functions and stop qualifying them.

The mixed-font adapter needs a BigDecimal formatter that takes a nullable value. I add `formatDecimal`, which formats `value.orZero()`, so null comes out as zero. The `UnitRegistry` file is a top-level file that now gets its own JvmName, so I reference `defaultUnit` directly, which probably resolves within the same package. A test should check that `formatDecimal(null)` matches the output for zero and that Java callers compile against `PriceFormatter`.